Cards crash in the "playing" state (state 3) whenever the badge was loaded from the item description's URL rather than being an animated drawable: attaching or detaching the card throws on a cast. Separately, an item with a positive duration and no subtitle shows the duration followed by the literal word "null". Cards should attach and detach cleanly with any badge, and show just the duration when there is no subtitle.

Right now attachView and detachView check only mItemState == 3 and then cast mCardView.getBadgeImage() to AnimationDrawable before starting or stopping it. The field's comment even warns that state 3 requires an AnimationDrawable badge, but a badge fetched from the description's URL is some other drawable, so the cast throws. Rather than forcing every state-3 badge to be animated, I'll also require that the badge is an AnimationDrawable before casting. A null badge fails that test too, so the existing null check stays harmless. A non-animated badge in state 3 is simply left alone. The comment on mItemState needs rewording, because state 3 no longer requires an animated badge.

For the subtitle, when the duration is positive the code prefixes it with three spaces before content. When there is no subtitle, content probably arrives as the literal string "null", so the card reads "duration   null". I'll keep the positive-duration condition. When content equals "null" the duration stands alone, and otherwise it is joined with the separator as before. One edge case: a subtitle whose real text is "null" would also be dropped. A zero or negative duration still leaves content untouched.

Tests should cover four cases. In state 3 with a non-animated badge, attach and detach don't throw. In state 3 with an AnimationDrawable, the badge starts and stops. With a positive duration and a null subtitle, the subtitle is only the formatted duration. With a non-positive duration, the subtitle is unchanged.